Event items (the ID, Action, EventCode, Target, TargetArgs and Enabled fields) do not load or save correctly through EventItemConverter. Loading calls read methods on the writer, and saving calls write methods on the reader, so the two directions are crossed. The constructor also hands the base loader the event item's element, not the node the loader now works from. Event items should load from their attributes, keeping current values when an attribute is missing, and save the same attributes back. Without this, a document's event definitions cannot pass through a load and save unchanged.

Right now loadBody, the read path, fills every field with getWriter().readInt, readString and readBoolean. beforeWrite, the write path, emits them with getReader().writeInt, writeString, writeOptionalString and writeBoolean. The roles are inverted. The cause is simple: the reader and writer accessors are swapped, and the method names follow. The constructor passes eventItem.getElement() to the AbstractElementLoader super call. Similar readers, such as DocumentSettingsReader, now pass a context or node object rather than an element, so this one should pass eventItem.getNode().

I want loadBody to read through getReader() with the same attribute calls the other readers use. getIntAttribute covers ID, Action and EventCode, and getStringAttribute covers Target and TargetArgs. Each call takes the item's current value as its fallback, so a missing attribute leaves the field unchanged. Enabled is probably a tri-state value rather than a plain boolean, much like RuleSet's 0/1/2 enabled field, so I read it with getTriStateAttribute. I still need to confirm what type EventItem.getEnabled() returns.

On the write side, getWriter() emits writeIntAttribute for the three integers and writeAttribute for Target. TargetArgs stays optional: writeAttributeIfNotEqual with a null default skips it when unset, which keeps the old optional behaviour. Enabled goes out through writeFlagAttribute, and I should check that this method round-trips whatever getTriStateAttribute reads. EventItemWriter is moving to writeIntAttribute for ID and Action, so the two output paths will agree on those fields. A test should load an event item with every attribute present and confirm each field. It should load one with attributes missing and confirm the defaults survive. It should save an item with null TargetArgs and confirm no TargetArgs attribute appears. Finally, it should round-trip Enabled in each of its states.